The chat UI still asks LanguageManager for localized strings using keys that carry the old "TuYooChat" prefix. Across the audio record panel, photo preview, save-picture action, group list, friend list and similar screens, labels, toasts, dialog titles and permission rationales depend on these old key names. Now that the project uses the "AlriTraChat" naming, with resource IDs already prefixed alritra_chat_ui, the string tables are keyed that way too, so lookups under the old prefix will not find their text. Every UI string request should use the current prefix, so that buttons, toasts and permission prompts show their translated text again.

In AudioRecordPanel, a few places get text from LanguageManager.getLangKey. These are the two EasyPermissions.requestPermissions rationales, for RECORD_AUDIO under request code 10001 and for WRITE_EXTERNAL_STORAGE under 10002, the cancel, send and record button labels set next to the ERASDEMI typeface setup, and the toast in onVoiceRecordFinish's else branch. Each one passes a literal key such as "TuYooChat00108". The language data and the rest of the project now use the AlriTraChat naming, so these keys are stale and probably resolve to nothing or to a fallback.

My fix keeps the numeric suffix and swaps only the prefix, so "TuYooChat00033" becomes "AlriTraChat00033" and so on. The suffix is what ties a key to its meaning, and the same numbers recur across files: 00033 is the cancel label here and also in PhotoPreviewView, FriendFragment and GroupListFragment, and 00156 is the storage rationale in three places. So the rename has to be mechanical and the same everywhere. I could add a shared constant or a helper that prepends the prefix. But every call site currently passes a full literal key, and a plain literal rename keeps each call greppable and matches the pattern the other screens use. None of the surrounding logic changes: the permission conditions, the request codes and the duration check all stay as they are.

The risk is coverage. Any key I miss will still use the old prefix, and it may only show up at runtime as missing text. I still need to grep the whole project, including files not yet touched, for leftover "TuYooChat" literals, and to confirm that the language resources really define each AlriTraChat key used here. A useful test looks up every key referenced in the UI code against the loaded language table and asserts that each one resolves to a non-empty string. It should also fail if any "TuYooChat" literal remains in the sources.